The source resolver still builds its result lists through a project-local collections helper and names the empty-list singleton directly. Other parts of the codebase are moving to the standard Kotlin collections API. This file should do the same, so that list handling is uniform and the one-off helper dependency can be dropped. Resolver behaviour must not change.

Today SourceResolver builds a CustomSources in two places by copying the deduplicating LinkedHashSet into a list with CollectionUtils.toList. That happens after the primary URL has been removed from the set so it is not listed twice. When there are no candidates, or the first URL is empty, it returns an empty primary with EmptyList.INSTANCE. I am swapping both for the standard CollectionsKt calls, toList and emptyList, and dropping the two old imports. Calling emptyList() instead of naming the singleton's INSTANCE keeps the code on the public API. Other files are making the same switch, so this stays consistent with them.

Insertion order has to survive the copy. toList on a LinkedHashSet keeps iteration order, so the fallback order should stay the same. Removing the primary still happens before the copy. Whether anything still imports the old helper after this still needs a look. A test should pin down three things: fallback order, that the primary is absent from the fallbacks, and that blank input gives an empty primary with an empty fallback list.